Signing out needs tighter behaviour and coverage. From the My tab, cancelling the sign-out confirmation must leave the user signed in and online. Confirming must mark the user offline on the server, clear the token and open the login screen. Separately, after a sign-out that goes through a dialog with a verification-code button, that button's countdown must finish quietly once the dialog is gone, without touching it.

Today `signOutFromTheMyTab` clicks `logout_tv`, confirms in the `BasicDialog`, and only checks that `token()` is empty and that the next activity is `LoginActivity`. It never checks the cancel path or the server-side state. I'll keep the `Db.User` returned by `signIn` and hold one `MyFragment` from `myTab(host)` so I can click logout twice. First I press `cancel_btn` and assert `user.online` is still 1. Then I click logout again, press `confirm_btn`, and assert `online` drops to 0 along with the existing token and navigation checks. If the confirm handler only clears local state, the app side probably needs to call the server's logout before navigating. The cancel handler should only dismiss the dialog.

The other test ends once the dialog is dismissed and the main activity is finishing. A countdown started by its code button can still be queued on the main looper. I'll idle the looper for 61 seconds using `java.time.Duration`, which is probably past the full countdown, so any tick or finish callback runs inside the test. If that callback updates views of the dismissed dialog, it fails here. On the app side, the timer should likely be cancelled on dismiss, or its callbacks should be guarded. I still need to check which of the two the dialog does now.